Parameter null checks across the app go through a project-local NullChecks.checkParameter helper. The goal mapper, the repositories, the flow holders and the UI listeners should use the standard Kotlin runtime's parameter-check call instead. Every guarded argument keeps the same name string, and arguments that were never checked stay unchecked. The app then relies on one shared null-check path.

Today GoalResultMapper.toIndividualGoalResult and toKpi both start with NullChecks.checkParameter(data, "data") before they read fields from the response or DTO. Other classes do the same thing: the repository constructors, IndividualGoalDirections, CallbackDispatcher.hintsFor, ScrollStateListener and the binding class. I want all of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already ships. I'm swapping the call in place rather than changing the helper to delegate, so the imports point straight at the runtime.

The edge case is that behaviour has to match. I keep the exact name strings, including the odd ones like "this$0", "$item" and "<this>". I do not add checks where none exist, so TeamDependencies.mapper and SyncRepository.localDataSource can still be stored as null. What the runtime throws may differ from what NullChecks threw, so that still needs a look. A test should pass null data to toKpi and check that it fails and the message names "data". Once every caller is gone, I probably need to look at whether NullChecks can be dropped.